The "my doctors" (favourite doctors) screen inflates the factors screen's binding instead of its own favourite-doctors layout, so its views do not match what the fragment expects. Its state updates also bypass the shared observation path that the doctor details screen is moving to. The screen should show its own layout and render state like its sibling screens, so the home-to-doctors flows work from app start.

Right now DoctorFavoriteFragment builds its view with FactorsFragmentBinding.inflate(layoutInflater), which is the factors screen's generated binding, not the favourite-doctors one. The doctor list, the swipe-to-refresh and the adapter wiring probably end up bound to views from the wrong layout. I want to inflate R.layout.fragment_favorite_doc explicitly through DataBindingUtil.inflate, with a null parent and attach false as before. Its binding class appears to be DoctorListBinding; I still need to confirm that layout generates that class. I import it under the FactorsFragmentBinding alias so the binding field and the getPersistentView(binding!!) call keep compiling without touching every reference. Renaming the type everywhere would be tidier but would widen the change for no behavioural gain.

For state, the fragment passes ::subscribeObservers straight to viewModel.state.observe. DoctorDetailsFragment currently registers an empty lambda, and both should go through the shared fragment observer. Favourites uses id 15 and details uses 14. What those numbers select is unclear to me, so I pass them through unchanged and keep viewLifecycleOwner so delivery stops after onDestroyView. The observer and its numbering need a look in the other files. A test driven from app start against the stub server should open my doctors, check that favourites from the server appear in the list, check that refresh reloads them, and check that tapping one opens the doctor details screen.